The birthday offers page has no test for a gift level with more gifts than fit on one page. Diamond, the last level in the menu, has eleven gifts. The page is meant to show the first ten with a "more" control, then show the eleventh after a tap and hide the control. Nothing guards that paging today, so a change to how gifts are loaded or counted could break it without anyone noticing. The wanted outcome is a test that pins this behaviour down. It should include opening the gift that appears after "more" is tapped.

The existing tests in this class open the offers page through openOffersPage, which sets the start tab to 3 and starts MainActivity with a "category" extra, the way MenuActivity opens it. They follow the next started activity's intent through nextIntent and check gift details such as recorded addresses. None of them looks at how many gifts the items_recycler_view shows or at the linear_more row. So paging for a level with more than ten gifts is untested.

I will open the page with category 4, the menu's last level entry, which is Diamond with eleven gifts. The test should pin several things down. The first page shows exactly ten titles, starting with "Birthday Dinner for Two" and ending with "Wine Tasting for Two", and linear_more is visible. After clicking more_button and letting the app settle, there are eleven titles and the eleventh is "Leather Jewellery Box". linear_more is then no longer shown, because nothing is left to load. Clicking that eleventh row should start the detail screen with gift_id "18", which proves the appended item is wired to the right gift and is not just rendered.

Reading titles is the tricky part. Under Robolectric a RecyclerView only lays out the rows that fit on screen. Asking findViewByPosition for every index would return null past the visible area. I could read the adapter's data directly, but that would skip what the user actually sees. So I will write a small helper that goes through the adapter's item count. For each index it scrolls to that position, idles the main Looper so layout runs, and reads title_text_view from the bound row, counting it only when the row is shown. That needs imports for Looper and ArrayList. Counting only rows with a title_text_view also catches a footer or placeholder that might be in the adapter without a title.

One edge case is that after the helper scrolls to the end, position 10 has to be laid out before I click it. The helper's last scroll leaves it laid out, so findViewByPosition(10) should return it. No production code needs to change for this test.